The private helper in IrisAddScheduleDialog that sends schedule commands to the Iris device in direct mode is misspelled "handel" instead of "handle". The name should be spelled correctly so the code reads clearly and is easy to search for. Behavior must not change.

The dialog has a private method, currently named handelDirectMode, that logs the command, encrypts the request with key1 and key2 from the fragment arguments, and Base64-encodes it. Its Javadoc says it takes two records, which are encrypted with those keys and then Base64-encoded. Where the dialog does not publish the schedules, it shows the loading progress and calls this method with the "VG004:" and "VG030:" prefixed strings. The only problem is the typo, which makes the method awkward to find and looks careless next to correctly spelled names.

I am doing a plain rename to handleDirectMode. Because the method is private, the call site inside this class should be the only reference, so renaming it there is enough. I will still search the project for "handel" to catch any other copies of the typo, such as in sibling dialogs. There is no behavior change, so no new test is needed beyond confirming the module compiles. Any existing tests of the direct-mode path should still pass unchanged.